The Twitter login success and failure toasts in TwitterHelper pass a bare `1` as the duration to MoroToast.makeText. A reader cannot tell what that number means. The duration should be written as the framework's named toast length, to match how the rest of the app is being tidied.

In TwitterHelper, when the calling activity does not implement TwitterLoginInterface, the code falls back to MoroToast.makeText. It shows R.string.logging_failed on failure and R.string.logged_in_msg on success, each with a duration argument of 1 and the id 215132. The 1 is probably Toast.LENGTH_LONG's value. As a literal it hides that intent and could be misread as a count or a seconds value. I replace it with Toast.LENGTH_LONG in both places. The value passed does not change, so behaviour stays the same. The 215132 argument stays as it is. Its meaning is unclear, and it is outside this cleanup.

This needs an import of android.widget.Toast in this file if it is not already there. It is the same kind of sweep that swaps literals for named constants elsewhere, such as Toast.LENGTH_SHORT, WifiManager.WIFI_MODE_FULL, VERSION_CODES.LOLLIPOP and Color.TRANSPARENT. There is nothing new to test. Any existing check should still see a long-duration toast in the non-interface path for both success and failure.